Two problems in the cart. A note typed into the cart's bill note field is lost when the cart refreshes, for example after toggling priority delivery, so the order is placed with the wrong note. Also, placing an order to a geocoded address like "Ferhadija 12, Sarajevo" opens the address screen with the street and house number split wrongly. Both should keep what the user actually entered or chose.

In `ViewCartActivity`, each successful cart refresh resets `cartBillNoteEditText` from the "ORDER_NOTE" preference. `onPause` only writes the note back when the field is non-empty, so whatever the user types since the last pause is overwritten by the stored value on the next refresh. The cleanest fix is to restore from preferences only while the field is empty. That keeps the first-load restore and the existing onPause behaviour, and it avoids saving on every keystroke. To pin this down in `ViewCartTest`, I type "Bez luka", tap `priority_delivery_switch` twice so the option ends where it started (each tap probably triggers a refresh), then place the order and assert that the request still carries "Bez luka".

In `AddAddressActivity`, an address with an empty landmark has its house number split off the whole address text. A geocoded address has ", Sarajevo" after the number, so the split goes wrong. I split only the part before the first comma, trimmed. An address without a comma passes through with only surrounding whitespace trimmed. The new test stores a geocoded last address with no landmark, places the order, follows the intent to `AddAddressActivity`, and expects "Ferhadija" and "12" in the street and number fields.